The "how to scan the charger QR" screen no longer builds against the updated UI kit. The bottom sheet, its button, and the label style it uses have new names. The screen needs to compile again and keep looking and behaving the same, with the back action still closing it.

HowToScanChargerQrView builds a BottomSheetMolecule and passes it a BottomSheetUiModel through `uiModel`. The model takes `body` for the subheading and `primaryButton` for a BottomSheetButtonUiModel whose `action` calls onBackClicked. The sticker sample text uses LabelStyle.Regular. The UI kit now takes `model` instead of `uiModel`, along with `description`, `primaryButtonModel` and `onClick`. Other call sites, such as BelbeVioWarningBottomSheet, are moving to the same names. Regular also seems to be gone, and Body is probably its replacement.

I'm only renaming the parameters and the label style, so the title, subheading, action text, StickerSampleComponent content and the BackHandler all stay as they are. I pick Body because it looks like the closest match to regular body text. I still need to check that it renders the same size and weight. A test or screenshot check should confirm that the primary button and the system back both call onBackClicked, and that the subheading appears as the description.